Making the speaker visible to the phone in tests takes five lines of Robolectric Bluetooth setup: enable the adapter, create the XH-Speaker device, add its BLE scan result. These lines are copied into the launcher and several NetworkSetupTest cases. I want that setup written once, shared, returning the speaker.

Right now AppLauncher.main and two NetworkSetupTest cases each build the same scene by hand. They take the default BluetoothAdapter and shadow-enable it. They get the remote device at 00:11:22:33:44:55, name it XH-Speaker, and add a ScanResult at -40 dBm to the shadow LE scanner. Any change to the speaker's address or name would have to be made in three places. AppDriver already collects the helpers tests use to drive the app, so I'm putting a static speakerInRange() there. It returns the BluetoothDevice because bluetoothListWritesTheWifiToTheChosenSpeakerAndEndsOnLeaving still needs the speaker afterwards.

One case needs care. wifiSetupScansAndGoesToTheNamedSpeakerElseToTheList first enables Bluetooth with no speaker in range and checks the fallback to BluetoothListActivity. So that early enable stays inline, as a single shadowOf call. The helper is called only later, before ConnectWIFIActivity. The callers' now-unused Bluetooth and shadowOf imports go away. The existing tests should keep passing unchanged; they pin down that the helper reproduces the old setup.